The material theme overlay helper currently depends on a class `d_2` with a method `b()`, and neither name tells a reader what it does. Please switch the helper to the real AppCompat theme wrapper, so the code can be read and maintained. Behaviour must not change. Repeated calls with the same overlay must not stack wrappers, and an explicit theme must still apply on top of the overlay. This should be covered by a test.

Today the helper reads `materialThemeOverlay` from the attributes. It then checks whether the incoming context is already a `d_2` whose `b()` returns the same overlay id. If the id is non-zero and the context is not already wrapped with it, the helper wraps the context in a new `d_2`, then reads any explicit theme from the original context's styled attributes. `d_2` is used exactly like AppCompat's `ContextThemeWrapper`, and `b()` like its `getThemeResId()`. I'll point the import, the instanceof check, the cast and the constructor at `androidx.appcompat.view.ContextThemeWrapper` and update the Javadoc to match. Switching to the framework `android.view.ContextThemeWrapper` looks like an option, but the check relies on reading back the wrapper's theme id, and the AppCompat wrapper exposes that through `getThemeResId()`. Whether other code still refers to `d_2` needs a look.

A test should pin down three things. With no overlay, the same context comes back. With an overlay such as the dark MaterialComponents overlay, the returned wrapper reports that style id and resolves `isLightTheme` as false, and passing that wrapper back in with the same attributes returns it unchanged. Finally, an explicit `android:theme` set to a light overlay wins over the dark overlay.